When the phone is connected to a TV, the remote-control screen does not find out whether that TV accepts key presses over the link, so key presses never reach it that way. Asking the TV should record its answer so the remote can also send each key to it.

Right now `getLinkTelecon()` in `LeBoRemoteUtil` has an empty body, so calling it does nothing and the remote never learns whether the TV takes keys over the link. The TCP helper `mLeBoRemoteTCP` has `getLinkTelecontrol()`, which probably returns that answer. I want to pass that result to the place that sends keys. Keeping a copy in `LeBoRemoteUtil` would split ownership of the state. `KeyTelecontrolUtils` is the singleton that dispatches keys, so I give it a setter, `setLinkTele`, and store the value there. Its send path then checks the flag and, when it is set, also sends each key over the link.

Edge cases I still need to check: `mLeBoRemoteTCP` may be null before a connection exists, and the flag should be reset when the device disconnects or changes. I also need to check whether `getLinkTelecontrol()` blocks, because this method could run on the UI thread. A test should pin down two things: after `getLinkTelecon()` the flag equals what the TCP layer returned, and keys are sent over the link only when the flag is true.